The second Facebook native banner CPM placement shows the wrong ad unit. The splash config loader fills it from the same server key as the first CPM native banner, so both slots get one ID. The second slot needs its own ID from the remote config.

In the splash response handler, most Confi fields are read from a JSON key with a matching name. FB_NATIVEBANNER and FB_NATIVEBANNER1 follow this pattern. So does FB_NATIVEBANNERCPM. FB_NATIVEBANNER1CPM breaks it: it reads "FACEBOOK_NATIVEBANNERCPM", so it always ends up equal to FB_NATIVEBANNERCPM. That is almost certainly a copy-paste slip, and the second CPM slot never gets its own ID.

The fix is to read the intended key. The naming of the other keys suggests "FACEBOOK_NATIVEBANNERCPM1", but the backend response still needs checking to confirm that key exists under that exact spelling. getString throws if the key is missing, so a mismatch would probably break the rest of this parse block.

A test should feed a response with different values for the two CPM keys. It should then assert that FB_NATIVEBANNERCPM and FB_NATIVEBANNER1CPM differ and that each matches its own key.